Series can be browsed, but their episodes are never stored, so a series has no seasons or episodes to show or play. Opening a series should fetch its episodes from the Xtream source and keep them locally, so a detail screen can list seasons and resume playback.

Today the entity file has SeriesEntity for the series row and no entity for its episodes. Room has no table for episodes, so SyncManager has nowhere to write what getSeriesInfo returns. A detail view model would have nothing to observe per series. I am adding a table for single episodes. Each row carries the series row's id rather than the provider's series id, so lookups join on our own key. I index seriesId because the two main operations, getBySeries and deleteBySeries, both filter on it. The primary key is a hashed long built from provider and stream id, the same way other content ids are probably made. Plot defaults to empty. Cover, duration and release date stay nullable because Xtream often leaves them out.

Other parts also have to change. AppDatabase needs the entity, an episodeDao and probably a schema version bump with a migration. The mapper needs EpisodeEntity.toDomain. Tests should check that resyncing a series replaces its episodes instead of adding to them. They should also check that a missing season falls back to season 1.